The shared utility object in com.chat.pickzon.app.new_ui.utils is being renamed from AppUtils to PickzonAppUtils. The view-model callbacks that route error statuses through it still reference the old name, so they will not compile. These references need to point at the renamed object, and the error handling must keep working exactly as it does now.

ClipsErrorResponseCallback imports com.chat.pickzon.app.new_ui.utils.AppUtils. When its error body has a "message" field, it calls AppUtils.checkAPIRespnse with the raw response code, the error body string, CoreController.mcontext and false. Its KDoc also names AppUtils.checkAPIRespnse as the handler for statuses 400, 401 and 404. Once the object is called PickzonAppUtils, the import and the call both break. I am doing a direct rename and not adding a typealias or a forwarding AppUtils shim, because a shim would leave two names for one object. The method name checkAPIRespnse keeps its spelling and its arguments stay the same. The KDoc reference gets the new name too, so the documentation stays accurate.

The same mechanical edit is needed in the other callbacks that use it, such as ApiCallback, VideoApiCallback, SharePostCallback and DeleteStatusCallback2. It probably also applies to further callers in the project, so a search for any remaining AppUtils references is needed. Nothing changes in behaviour. A successful build is the main check. Beyond that, a test could confirm that an error status still reaches checkAPIRespnse and does not update clipsResponse.